In the order list header, an order whose status is not 0, 1 or 2 keeps whatever status label the recycled holder showed for a previous order, or nothing on a first bind. This misreports order state. Unknown statuses should show no label instead.

When OrderHeaderHolder binds, it switches on orderItem.getStatus(). Case 0 sets stateLabel to "待付款" and makes the text red. Case 1 uses a colour resource, and case 2 sets "已关闭" in gray. There is no default branch. stateLabel is then passed to stateText.setText, and it looks like a holder-level field rather than a local. So an unrecognised status falls through and reuses the label from the last bind. Because holders are recycled, that label can belong to a different order. The existing comment even describes this as the behaviour.

The fix is a default branch that sets stateLabel to null, so setText clears the label. Leaving the colour untouched is harmless once the text is empty, so I don't reset it. Making stateLabel a local would also work, but a local needs an initial value anyway, and an explicit default states the intent plainly. I will update the comment to match. A test should bind a holder with status 0, then rebind it with an unknown status such as 3 and assert that stateText is empty.